The episode presenter used by the VOD playback control's episode list is called EpisodePresenter2. That name does not say what it is for or how it differs from the other episode presenters. Give it a name that states its role in the VOD control episode view.

VodControlEpisodeView builds its episode grid with a private episodePresenter, an instance of EpisodePresenter2. That class extends BaseEpisodeAdapter and tracks the checked episode and its ScaleTextView. The "2" suffix tells a reader nothing. Next to VodFastEpisodePresenter, which this view also uses as its fastPresenter, the name hides which presenter belongs to which screen. I am renaming the class to VodControlEpisodePresenter so it follows the same Vod-prefixed pattern and is tied to its only consumer here.

This is a pure rename. The class body, its checked-state fields and its base class stay as they are. The class is moved, so the import in this view has to point at the new name. I still need to search the project for any other references to EpisodePresenter2, such as other views or layouts. No behaviour changes, so a successful build is the main check. An existing episode-selection test, if one exists, should still pass unchanged.